The combined-feeds API interface can't be read: its annotations and return type carry unclear short names like f_2, s_2, t_2 and f0_2 instead of the real Retrofit names. Anyone maintaining the endpoint has to guess what each parameter does. It should read as a normal Retrofit interface.

Right now FeedsApi declares fetchCombinedFeeds with an annotation f_2 holding the path "v2/s/{section_id}/combined_feeds.json". sectionId carries s_2("section_id"). filterId, page, pageSize and maxImages carry t_2 with their query names, and the function returns f0_2<CombinedFeeds>. Judging from the placeholder and the parameter shapes, these are probably Retrofit's GET, Path, Query and Response. The doc comment already says sectionId fills {section_id} and only maxImages is required, which fits Path plus Query with nullable values that Retrofit leaves out when null.

I'll switch the imports to retrofit2.http.GET, Path, Query and retrofit2.Response, and leave the path, parameter names, nullability and order exactly as they are. That way the request is built the same as before. The same cleanup is happening in ImageAdapter's Glide transforms, and CombinedFeeds is a new model class. A test should check that the URL built for a given sectionId and arguments leaves out null queries and always includes max_images.